NoAudioSource no longer fits the AudioSource interface, which declares Java-style getName() and getState() methods returning a String and a StateFlow<AudioState>. The stub needs to implement that contract again and expose its state read-only, so the app builds and callers still see a source that is always Unavailable.

Right now NoAudioSource overrides `name` and `state` as Kotlin properties, with `state` being a public MutableStateFlow. AudioSource is a Java interface with plain getName() and getState() methods, and getState() and transcript() are now typed as StateFlow<AudioState> and Flow<TranscriptLine> instead of the unclear N_2 and h_2 types. Kotlin cannot override Java methods with properties, so the stub has to declare getName() and getState() as functions. I could turn the interface into Kotlin so the properties fit, but callers and other implementations probably depend on the Java form, so the stub adapts instead.

I keep the MutableStateFlow as a private backing field and return it from getState() as a StateFlow. Callers then cannot push a new value, which protects the documented promise that the state stays Unavailable. Code that reaches `NoAudioSource.state` directly now hits the private field and needs a look. Code that goes through an AudioSource reference should still work with property syntax. A test should check that getName() returns "None yet", that getState().value is Unavailable and stays so after play and stop, that transcript() is empty, and that canPlay is false.